The splash activity's remote-config hook still takes the app's own ConfigValues wrapper, but the shared splash base now hands over the Firebase remote config object directly. As a result this activity no longer overrides the base hook correctly. It should accept the same config type the base class supplies, so that remote settings for language, ads and onboarding keep being applied at startup.

SDKSplashActivity overrides applyRemoteConfig from BaseSplashActivity with a parameter of type app.callbacks2.ConfigValues. If the base signature now takes FirebaseRemoteConfig, this override no longer matches and the class won't compile. The simplest fix is to change the parameter type to FirebaseRemoteConfig and swap the import. Keeping ConfigValues would mean wrapping Firebase values in yet another adapter, and it is probably better to follow the base class than to keep that layer. The ordering comment stays valid. LanguagePrefs.instance still throws unless it was set up first, so the body must keep running after that initialization.

The body reads values from config, and I still need to check that each accessor it uses exists on FirebaseRemoteConfig. That likely means getString, getBoolean and getLong keyed by name rather than ConfigValues properties. Defaults for missing keys need attention as well. Other subclasses of BaseSplashActivity need the same signature change. A test should feed a FirebaseRemoteConfig with known values and assert that the language, native ad and onboarding configs pick them up.